Across the network request classes, error responses are built with bare numeric status codes: 2000 for an unreachable server or an error body, 3000 for a timeout, and 1000 for malformed JSON or a type mismatch. These magic numbers are repeated in every request, which makes it easy to mistype one and hard to tell what a code means when reading or handling it. The error codes should be defined in one named place and used everywhere, with the numeric values and messages unchanged so that callers keep behaving the same.

Right now PoiOnMapRequest returns BaseRespond.error with literal codes. An error body and an UnknownHostException both give 2000 with "Сервер недоступен". A SocketTimeoutException gives 3000 with "Время ожидания истекло". A JsonSyntaxException gives 1000, and a contract result that is not a List also gives 1000 with "Несоответствие типов данных". The same literals are copied into PopularAddressesRequest, EstimationPriceRequest, GetOrderFullInfoRequest, GetOrderUrlRequest, the invite-text factory function and probably more requests. Nothing ties them together except comments that restate the numbers.

I'll put named constants on BaseRespond: STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING, holding 2000, 3000 and 1000. BaseRespond is where error responses are built and where callers probably read the status, so keeping the names there makes sense. A separate enum or sealed error type would be cleaner in theory, but it would change the signature of BaseRespond.error and touch every consumer. Constants with the same values keep the wire-level ints and any existing checks against 2000, 3000 or 1000 working unchanged.

This is a pure refactor. The messages stay the same, and the parsing case keeps its two forms: one with no message for a JsonSyntaxException and one with the type-mismatch text. The generic Exception branch is out of scope here, and I won't change it. I need to replace the literals in every request file in one pass so no stray 2000 remains; a search for those literals should confirm it. A test should pin the constant values to 1000, 2000 and 3000 and check that each exception path still maps to the same code and message.